Several local variable names across the codebase are misleading or break Java naming conventions. In the crash handler, a line-separator local is capitalised like a type, and a date-formatting helper stores its result in a temporary it never needs. Similar problems show up in the path, network, sharing and HTTP helpers. The names should be cleaned up for readability with no change in behaviour.

In CrashHandler, formatTime assigns the formatted string to sTime and then immediately returns it, so the temporary adds nothing. The log-writing routine reads the platform line separator, falling back to "\r\n", into a local named LineEnd. That upper-case first letter looks like a class or constant and goes against the camelCase used for every other local in the method. LineEnd is used after the header, the timestamp, the message, the stack trace and every logcat line. I'll rename it to lineEnd in all of those places so nothing is missed, and have formatTime return the formatter's output directly. The file contents stay the same: same header, same order, same flushes. The null getMessage case still appends "null", as its comment says.

The same cleanup goes in the other helpers. In PathUtils, sysath becomes cacheDir. In NetworkMonitor, s becomes format. In QqShare, thumbData becomes imageUrl, because it holds a URL or a file path, not bytes. In HttpUtils, rawQuery becomes body and encodingName becomes charset. These are pure renames, so I'm not adding tests. Any existing crash-log or response-reading tests should pass unchanged. It's probably worth grepping for leftover uses of the old names.